The "+" add tile in the image grid builds its path from a hard-coded numeric resource ID, 2131689957. Resource IDs can shift between builds, so the tile can break or point at the wrong drawable. It should reliably reference the pic_add add icon.

Right now plusPath is the glide_plus_icon_string prefix, then the package name, then "/drawable/2131689957". That number is a generated resource ID. It is only valid for whatever build produced it. Once resources are added or removed, it can point at another image or at nothing. I want to use R.mipmap.pic_add in its place, so the ID always matches the current build. The other option, dropping the ID-in-path scheme, is heavier. The comments say the add tile is recognised by its glide_plus_icon_string prefix, so keeping that prefix keeps detection intact.

This same literal is copied into several publishing and editing screens, so I'll change them all together. EditGlobalWorkActivity also tests contains("2131689957") in its click handler, so that check has to compare against String.valueOf(R.mipmap.pic_add). Its orcPath still hard-codes 2131231266, which probably needs a look. A test should confirm that the grid starts with only the add tile and that the tile renders pic_add.